The data-binding classes look up view ids through R.ViewIds, but Android keeps generated view ids under R.id. Every one of these static blocks fails to resolve, so the module does not compile. The ids need to resolve through the proper resource class so the bindings build and map their views.

The static initializer in TeenagerModeBindingImpl2 fills viewsWithIds. It maps toolbar, image_header, teenager_title and close_teenager_mode to slots 1 through 4, with slot 0 for the root ConstraintLayout. Every key is read from R.ViewIds. That nested class is not where aapt puts view ids, which is R.id, so these references probably do not resolve. The same pattern shows up in many sibling bindings. Some use the fully qualified com.brarotia.club.R.ViewIds, and HomeVideoBinding imports R.ViewIds directly.

The fix is to point each key at R.id and leave the slot numbers alone. The slot numbers must still line up with what each constructor passes to mapBindings. I could add a ViewIds alias class, but that would just mirror R.id and could drift out of sync. Across the project I also have to change the imports and fully qualified forms, not just the plain R.ViewIds uses. A compile of the module is the main check. A test that inflates the layout should confirm that each field, such as the toolbar, is non-null at its expected slot.